Scheduling the periodic upload job fails: JobInfo's build() rejects a periodic job that also sets a minimum latency or override deadline, so the job is never scheduled. Pending reports should still upload exactly once when the network returns, even after repeated connectivity broadcasts.

Right now the helper makes a JobInfo.Builder with fixed id 0 and calls setPeriodic(900000L). It then also calls setMinimumLatency(0L) and setOverrideDeadline(1000L). JobScheduler does not accept those two settings on a periodic job, so build() throws and schedule() is never reached. Whatever code asks for the job, probably the connectivity path, hits that exception. The fix is to drop both calls and keep the 15-minute period and the any-network requirement. I will also update the comment so nobody adds them back. I don't change the period, because 900000 ms is already the smallest one JobScheduler allows.

The upload test's network helper should send a chosen number of connectivity broadcasts. The network-back test sends two. It should assert that the report is uploaded, that the send directory empties, and that the log records the decrypted-file write exactly once. Duplicate handling elsewhere probably needs a look too.